The Bezier path modifier and related game code are littered with `(float)` casts on values that are already floats: array reads of coordinates and control points, the curve-length expression, and float literals such as `1.2f` in the opponent speed logic. These casts add noise to already dense math, hide which conversions actually matter, and likely trigger redundant-cast warnings. I want these needless casts cleaned out so the geometry and AI code reads clearly, with no change to computed positions, curve lengths or speeds.

In the segment code of `mcqueen_BezierPathModifier`, each endpoint and control value (`p1` through `p6`) is read from `mCoordinatesX`, `mCoordinatesY`, `mControlX` or `mControlY` and wrapped in `(float)`. The exact-integral branch that sets `cachedLength` also wraps its whole expression in `(float)( ... )`, even though the only double-producing call inside, `Math.log`, already has its own `(float)` cast. If the arrays and the terms `A_32`, `Sabc`, `A_2`, `B`, `C_2`, `C`, `A` and `BA` are floats, then all of these outer casts do nothing.

The plan is to remove only the casts that are no-ops and keep the one that changes a type: the cast on `Math.log`, which narrows a double. Before I drop the outer cast on `cachedLength` and the array casts, I still need to check that those arrays and the intermediate terms really are float. If any is a double, removing the cast would not compile, so a clean build confirms I've read the types correctly. The same clean-up applies to the opponent speed updates elsewhere, where `(float)(1f)`, `(float)(0.6f)` and `(float)0.7f` are casts on float literals. I'm leaving `(float)1` in that comparison and the `setRotation` cast for now, since they may still do a real conversion and need a separate look.

Behaviour should be exactly the same, because float-to-float casts produce identical values. A useful check is that the point on the curve and the segment length for a fixed set of control points match the current values bit for bit. The opponent speed increments, the decrements and the reset below the 1.7 threshold should also give unchanged results.